The products tests each open the products screen through the same three-step dance: build a bare host activity, call ProductsActivity.start on it, then build ProductsActivity from the intent it started. This is repeated in every test. It should live in one shared place, so every test opens the screen with the intent the app's own callers build, and the tests stay short and consistent.

In subscribeTapEndsUnpaid I build a plain Activity with Robolectric, call ProductsActivity.start on it, and then build ProductsActivity from shadowOf(host).nextStartedActivity. The ProductsListFragmentTest does the same thing word for word. The orders test is about to need it too, because it will open the orders screen from the products screen. The ProductsScreens helper object already holds signIn, settle and awaitTimed, so the natural home is a new openProducts there that returns the set-up ProductsActivity. Going through start keeps the intent the same one the app builds, rather than building the activity directly with a hand-made intent.

Once this test uses ProductsScreens.openProducts, it no longer needs the Activity, Robolectric and shadowOf imports, so those go. The rest of the test stays as it is: it still takes the decorView, waits for clBottomPay to become visible, and settles. Its behaviour should be unchanged. The test must still see the standard plan on sale and the subscribe tap still end unpaid.